Undoing a set list reference update does not bring the set list banks back to their old bank types. The banks keep the new assignment, so undo leaves the set list collection out of step with the reference changes it reverted. Undo should restore the original bank types.

Right now the forward path of SetListReferenceUpdate writes setListIds[i] into each bank of setListCollection with setBankType. The undo path runs the same loop and writes the same setListIds[i] values again. Nothing records what the banks held before, so undo just reapplies the new types, even though the rest of undo reverts oldRefs. The fix is to take a snapshot of the bank types in the forward path, just before they are overwritten. Undo then writes that snapshot back, casting each entry to BlockType, before it calls notifyNodeEdited. I read the snapshot through the collection's getBankTypes, which returns a Vector. The sibling commands (SetListProgramSlotUpdate, SetListCombiSlotUpdate, RenumberBanks) are getting the same treatment, so the pattern stays consistent.

Some edge cases still need a look. The undo loop is bounded by setListIds.length, so the snapshot must cover at least that many banks. The Vector must hold the types in bank-index order. Undo also assumes the forward path has already run; otherwise priorIds is null. Because the snapshot is retaken on every forward run, redo after undo should stay correct. A test should set known distinct bank types, execute, undo, and assert that each bank's type matches its original. It should then redo and check that the setListIds values are back.